The draw-count filter customizers cannot say which kind of filter they edit. That leaves the generic customizer layer unable to tell filter types apart when it builds or applies a filter, for example for pre-filtering draws. Each customizer should carry the type of filter it edits.

Today AbstractDrawCountCustomizer takes the WinningNumbersImpl, a display name, a description and two optional labels. It forwards only the first three to AbstractDrawFilterCustomizer, so the base class never learns which filter type the tab edits. The parent is probably getting a type argument so filters can be created or matched by type. That would fit WinningNumbersImpl now accepting a pre-filter and DrawFilterExecutor running filters in the background. This class only has to pass a String type through to the parent constructor. It keeps its own logic, such as reading the accessible draw count from wn.getCount(), untouched.

I thread the type through the constructor rather than have each subclass override a getter. That keeps the value fixed at construction and matches how displayName and description already travel. Every concrete subclass and caller of this constructor must now supply a type, and I still need to look them up. I am also documenting the new parameter. A test should check that a constructed customizer reports the type it was given.